When the agreement SKU version query is called with the page flag off, it always returns an empty result with code "0000", even when matching SKU log rows exist. Callers that want the full, unpaged list get nothing. The query should return every matching row when paging is off, and the paged behaviour should stay as it is.

In qryAgreementSkuByPageVersion only the getPageQueryFlag() branch calls agreementSkuLogMapper.getListPageByCondition. That branch builds a Page from pageNo and pageSize and sets total, recordsTotal and pageNo on the response. With the flag off, rows stays an empty ArrayList, so the later dictionary translation is skipped and the empty-result reply goes out. The bug is that the unpaged path never runs a query at all.

I'd rather not add a separate unpaged mapper method. Instead I'll call the same getListPageByCondition with new Page<AgrAgreementSkuLogBO>(-1, -1). That keeps one query and one filter set. It probably relies on the paging layer treating negative page values as "no limit", which is worth confirming in the interceptor. I won't set the paging totals in that branch. The same fix goes into the sibling implementations, and the comments need updating. A test should show that with the flag off all matching rows come back, the dictionary translation is applied, and the paging fields stay unset.